The add-document dialog fragment is out of step with the reworked base dialog class and with the renamed parameters of its composable. It should keep behaving exactly as before: show the reason, sum and comment form, close on the view model's close side effect, and stay non-dismissable by back press or outside tap while the state says it is not closeable. It just needs to build against the current APIs, like the other dialog fragments.

Right now the fragment gets its view model through the `by createViewModel()` delegate, and it passes `tag = TAG` by name to `composeDialogView`. It collects flows with `collectViewLifecycleAware(flow) { }` and toggles dismissability through `setCancellable(...)`. The `AddDocumentDialog` composable has had its callbacks renamed to the `on…Change` / `on…Click` convention, so `onReasonSelect` and `onClose` no longer match. The sibling dialogs, such as the payment-terminal and receipts-for-correction fragments, are moving the same way. So the fix is to follow the same pattern here, not to invent a local workaround.

The view model becomes `by lazy { createViewModel() }`. This keeps creation deferred until first use, after the scope modules are installed, and the old timing depended on that. `composeDialogView` takes the tag positionally. Collection uses the flow extension `viewModel.sideEffect.collectViewLifecycleAware { }`, and the same for `viewState`. Dismissability becomes an assignment to the `isCancellable` property. I probably need to check that setting that property at runtime still reaches the underlying dialog, and is not only read once at creation. Otherwise the "closeable false blocks back and outside taps" rule would quietly break. The remembered callbacks stay as they are; only the argument names change to `onSelectedReasonChange` and `onCloseClick`.

A test should pin down three things. Emitting `CloseDialog` dismisses the fragment. A state with `closeable = false` blocks cancel, and flipping it back to true re-enables cancel. Each callback reaches the matching view model method.